The video view holder's retry-after-error logic reads as if it were about muting. The injected checker is called muteSettings, its subscription is muteDisposable and the method that sets it up is observeMuteState. Yet the stream is only acted on when it emits true while a playback error is recorded, and the comments describe it as recovery. The related player delegate uses sound and volume names for the same idea. Anyone reading either class is misled about what this subscription is for. The names should describe reconnect-after-error recovery, consistently in both places, with no change in behaviour.

Right now the view holder injects a LocationPermissionChecker into a field named muteSettings. observeMuteState disposes any previous muteDisposable and subscribes to observeLocationEnabled, filtered on `it && playbackError`. onPlayerError only sets playbackError to true, and its comment says recovery waits for observeMuteState. initializePlayer calls observeMuteState after adding the listener. release disposes and nulls muteDisposable and clears playbackError.

Nothing here concerns muting. The subscription exists to recover playback once the condition reported by the checker becomes true after an error. The delegate class has the same mismatch with soundSettings, soundDisposable and subscribeVolumeChanges, and its own comment says it rebinds once the connection is back. I'll rename the field to connectivityChecker, the disposable to reconnectDisposable and the method to subscribeReconnect, and use the same names in the delegate. That way a search for one finds both.

Renaming the checker type or its observeLocationEnabled method is tempting, since that name is also unclear next to a connectivity purpose. But it is shared and injected elsewhere, so it probably deserves its own change, and I'll leave it alone here. The KDoc on release and the comment in onPlayerError both mention the old method name, so they must be updated, or they'll point at something that no longer exists.

Behaviour must stay exactly the same. The filter condition, the dispose-before-resubscribe order, and the reset of playbackError in release all stay untouched. Tests should pin that down. No recovery should happen before any error has been recorded. After onPlayerError, a true emission should trigger recovery. After release, no emission should do anything, because the disposable is gone and the flag is cleared.